Tapping the interact panel's open/close tab while the panel is still sliding breaks it. A second tap starts a new slide on top of the one still running, so the panel ends up scrolled to the wrong place, and the tab icon no longer matches the panel's real position. Taps should be ignored until the current open or close slide has finished, so each tap produces exactly one full slide.

Today `close()` and `open()` set `closed`, reset `tempOffset` to zero, swap the tab image, and start a `Timer` task. On each tick the task adds `offsetX` to `tempOffset` and, unless that tick cancels, posts `reLayout(offsetX)` through `v1.a`. It cancels itself once `Math.abs(tempOffset)` exceeds `closeXLength`. The click listener on `closeView` only checks `closed`. So a tap in the middle of a slide starts a second timer, while the first is still ticking, and both share `tempOffset` and `offsetX`. The reset of `tempOffset` cuts the first timer's count short, and the two timers keep calling `reLayout` against each other. The scroll position drifts away from where the tab icon says it is.

I'll add a `sliding` flag. It is set to true when either slide starts and checked first in the click listener, which returns early while a slide runs. The flag is only set back to false when a timer cancels, and that reset is posted through `v1.a`. The listener reads the flag on the main thread, so posting keeps it from seeing a half-finished state, and the reset runs after the last `reLayout` already posted. I prefer this over cancelling the running timer and reversing, because a reverse would start from a partial offset the current step logic does not track. A test should tap the tab twice quickly and check that only one slide happens and the final offset matches the icon. A tap after the slide ends should still toggle.